On the door notify screen, when there is no valid cached visitor code for this unit and device, the screen can still show an earlier code that no longer applies. When the fetch fails, the view is also left out of date. The screen should show only current, valid data.

Right now the cache-loading method calls getVisitorCacheData, picks a match with findMatchingVisitor, and assigns visitorInfo only when the match is non-null and passes isValidPwdCache. In every other case visitorInfo keeps whatever it held before. That can be a code from an earlier load, or one that has since expired or belongs to another unit. refreshView then renders it as if it were current. The comment there even describes this keep-previous behaviour. I want to reset visitorInfo to null in the else branch and update the comment to match, so that refreshView shows the empty state.

Clearing the field makes the failure path matter more. onFailed only calls showError, so after a failed request the view is never redrawn from the now-cleared state. I'll call refreshView after showError. I still need to check that refreshView handles a null visitorInfo without crashing, and that showError and refreshView don't overwrite each other's UI. A test should cover three cases: a stale or non-matching cache, which should clear the displayed code; a valid cache, which should still display it; and a failure, which should show the error and refresh the view.